During registration, choosing an avatar image that cannot be decoded, or that fails to be written to disk, crashes the screen or fails silently. The image-processing step should fail gracefully, the file stream should always be closed, and when the avatar upload goes wrong the user should be told that it failed rather than seeing nothing.

The helper that shrinks the chosen picture decodes it with BitmapFactory.decodeFile using a computed inSampleSize, then calls bitmap.compress directly. decodeFile returns null for unreadable or unsupported files, so that call throws a NullPointerException. The write to the FileOutputStream also leaks the stream if write or flush throws, because close only runs on the success path. Worse, the catch block just prints the stack trace and still returns f, so callers get a File that may be empty or partial.

I'll return null right after decoding when the bitmap is null, wrap write and flush in try/finally so close always runs, and return null from the catch too. Callers of this helper then need to handle a null result; that still needs a look. In the handler's avatar-upload branch, whose catch currently only prints the stack, I'll add a short Toast saying the upload failed ("头像上传失败"). A test should feed a non-image path and expect null with no crash.